Saving a custom food whose id is -1 is reported as a failure even though the row is actually written to nutri_food. Custom foods get negative ids, so the first one can hit this. Callers get a wrong failure signal. A successful insert should report success whatever the food's id is.

Right now MMDBHandler.insert calls insertWithOnConflict with CONFLICT_REPLACE and treats a return value of -1 as failure. That return value is the new row's id, though. For a table like nutri_food, where food_id is probably the row key, a custom food with id -1 gets the row id -1. The insert then looks like an error when it worked. Any check against some other row id would have the same problem, because negative ids are valid here. So the fix is to stop reading the row id. I'll call replaceOrThrow, catch android.database.SQLException to return false, and return true otherwise. That keeps the replace-on-conflict behaviour and the boolean contract. I'll also update the doc comment to say why.

The test should open the handler and insert a food with food_id -1 into nutri_food. It should assert that insert returns true and that exactly one row with that id exists afterwards.